The Uri type adapter extends an opaque base class, `pc6`, and checks its arguments through an equally unclear helper, `gh3.s`. Nobody reading it can tell that it is a Gson type adapter. It should read as a plain Gson adapter with standard Kotlin-style null checks, and the Gson setup should get it from its own model class rather than from the chat view model.

Today UriTypeAdapter extends `pc6` and calls `gh3.s("in", in)` / `gh3.s("out", out)` before reading or writing. From their use these are probably Gson's TypeAdapter and Kotlin's parameter null check, but the names say nothing. I'm rebasing the class on `TypeAdapter<Object>` and switching to `Intrinsics.checkNotNullParameter(in, "in")`. The argument order flips, so I must swap the arguments, not just rename the call. I keep the type parameter as Object rather than Uri because `write(JsonWriter, Uri)` is not itself the override, and some bridge `write` probably still needs checking. Behavior must not change. `read` still calls `nextString`, which throws on a JSON null, and `write` still emits JSON null for a null Uri.

Elsewhere, GsonProvider should register `UriTypeAdapter.INSTANCE` via `registerTypeHierarchyAdapter` in place of `ChatViewModel.UriTypeAdapter`. Other callers of the old reference need a search. A test should round-trip a Uri through the provider's Gson, serialize a null Uri to `null`, and confirm that a null token on read is not turned into a Uri.